ThridStatisticsManager.init with ALL should add only the third-party reporters whose keys are actually present in the kw9665_thridtj_data.xml asset. Today no test covers a partly filled config, so a reporter could be added with a missing key and nobody would notice. I want a test in which the config holds only a Uc key and init yields the Uc reporter alone.

The existing ThridStatisticsTest cases pass different flag values to ThridStatisticsManager.init and check the list from reporters(). They all run against the default Robolectric application, so they never control what kw9665_thridtj_data.xml contains. To test a missing key I have to give init an Application whose getAssets returns a config I build myself. SdkConfigTest already knows how to make an AssetManager from a zipped apk, but only inside AssetsActivity.with, which also starts an activity. I will split the AssetManager building into a static helper that with calls, and reuse that helper here. A full activity would be wasted work, because init only needs a context.

For the Application I will use an anonymous subclass whose initializer calls attachBaseContext with a ContextWrapper around the Robolectric application that overrides getAssets. I will build the zip with SdkConfigTest.zip, holding only an entry with ucKey. I still need to check what its two null arguments mean. With ALL, the test should assert that reporters() equals exactly ["UcImpl"]. I also need to confirm that the reporter state is reset between tests, probably in SdkTestBase, so results from the earlier cases do not leak into this one.